PresenterImpl is a general presenter that works with any screen implementing Callback, yet it holds that screen in a field and constructor parameter named as if it were always a login view. Rename them so the code reflects its general use and does not mislead readers.

PresenterImpl takes a Callback in its constructor, builds an InteractorImpl, and forwards interactor results to the view. onSuccess and onError each check for null, hide progress, then deliver the result or show a dialog. onDestroy nulls the reference so later callbacks do nothing. Nothing in this class is specific to login, but the field and parameter are called loginView. That is probably left over from an earlier single-screen use, and it is misleading now that the presenter is generic.

I'm renaming both to view. I'm not renaming Callback or any interface, because that would spread to every implementing screen for no real gain. The field is private and constructor parameter names are not part of the call site, so no other file needs changing. Behaviour stays the same: the null guards, the hideProgress-before-result order, and the onDestroy detach are all kept. Existing tests should pass unchanged. No new test is needed beyond confirming that callbacks after onDestroy still do nothing.